ChildMeasurer's per-child measurement is hard to follow because it refers to the child's layout params and the virtual-layout child through opaque names (d_2, r, r.h, the X flag). It should read in terms of ConstraintLayout's own layout params and VirtualLayout. The behavior must stay exactly the same, including which children measure themselves and when a measure reports that it needs a baseline.

Right now the measure path casts child.getLayoutParams() to d_2 and reads its X flag to decide measure.h together with baseline != -1. A child that is an r and whose widget is a t.h_2 is measured through r.h with the two specs, and every other child goes through View.measure. The comment says only that "r.h measures in place of View.measure", which doesn't explain what r is. So that the call site names these types by what they are, I want ConstraintLayout.LayoutParams with its needsBaseline field, and VirtualLayout with its onMeasure overload that takes the widget and both specs. This assumes those public types and members exist in the other files. That needs a check, not an assumption. I'm not renaming t.h_2 here, since what it is stays unclear. I'm only giving the local variable a descriptive name and fixing the comment.

The control flow stays as it is. The ratio short-circuit that zeroes width, height and baseline is untouched, as is the dirty check and the measure.e/f/g assignments. The risk is a type mismatch: if getLayoutParams() on some child is not a ConstraintLayout.LayoutParams, the cast throws, the same way the d_2 cast does today. The test that builds layout params has to switch to the new constructor. Its baselineFromParams case should still pin down that a -1 baseline reports false until needsBaseline is set, and then reports true.